The activity still talks to the app's network layer through the old request class name and calls the progress helper's old hide method. Elsewhere the request class in the network2 package has been renamed, and the progress helpers have been merged into one helper with a single hide method. Until this activity follows suit it will not build. It also imports two different request classes, one from the network2 package and one from a core network package, which makes it unclear which one it uses. Every request and response path in this screen should keep working exactly as before.

Right now the activity builds each server call with `new BusinessApiEndpoints(...)` and then calls `dispatchRequest()`. That covers request codes 5062, 5039, 5013, 4034 and 5093. The activity receives the results itself through its `onStringResponse` callback. That callback starts by calling `ProgressHelper.hide()` and then hides the keyboard. The imports also bring in `app.base.core.network.ApiRequest`, which has nothing to do with the network2 classes the calls actually use.

The rename is happening across the project. In the other screens I can see, `BusinessApiEndpoints` becomes `ApiRequest` inside `app.network2`, and the static members `lastResponse` and `languageKey` stay on the renamed class. The progress handling is also being collapsed onto `ProgressHelper.hideProgress()`. Screens that used `ProgressDialogHelper.hideProgress()` or `ProgressHelper.dismiss()` are moving to it. Once that lands, this file breaks in two places: it refers to the old class name and it calls a `hide()` method that no longer fits the unified helper.

The fix is to point this activity at the renamed class and the single hide method, not to keep a shim or an alias under the old name. A leftover `BusinessApiEndpoints` wrapper would leave two names for one thing, and that is exactly the confusion this work is clearing up.

The core `ApiRequest` import is the subtle part. If it stays next to an import of `app.network2.ApiRequest`, Java rejects the file because two single-type imports declare the same simple name. So that import must not bring in the core class any more. I'll make it resolve to the network2 class as well. Two identical imports of the same type are legal, though one is redundant. I still need to check that nothing in this file relied on the core `ApiRequest` class specifically. If something did, it would now silently bind to the network2 one, and its constructor and methods would have to match.

Every call site has to keep its arguments exactly as they are. The version check still picks between two otherwise identical requests, and only the last flag changes, following `silentVersionCheck`. The session fetch uses the six-argument constructor with a trailing `true`, and its fifth argument depends on `isSelecting`. The settings fetch and the 5093 call use the five-argument form. So the renamed class has to keep both constructor shapes. The response handler still has to hide the progress indicator and the keyboard before it ignores 5062, as its comment says. Changing only the method name keeps that order intact.

Success here is mostly a clean build. Beyond that, a test should confirm that each of these methods still dispatches its own request code with the same flags. It should check that `fetchSessionsIfOnline` sends nothing when there is no connection. It should also check that any response, including 5062, leaves the progress indicator hidden. The other screens that read `ApiRequest.lastResponse` or `ApiRequest.languageKey` probably deserve the same build check, because this rename touches them too.